LogPatternsRequest and its serializer use opaque names for the serialization machinery: the class is marked `@pw.g`, and the missing-field path calls a cryptic `e()` on the serializer. Switch them to the readable kotlinx.serialization names, matching the sibling model classes, without changing behaviour.

Today LogPatternsRequest carries the `@pw.g` annotation. Its synthetic constructor checks bit 0 of `seen1` for the required `cluster` field. When that bit is clear, it calls `b0_2.k(seen1, 1, LogPatternsRequestSerializer.INSTANCE.e())` and then throws. The `e()` accessor only makes sense once you know it returns the descriptor.

The serializer is moving to the readable kotlinx.serialization interfaces. It will implement GeneratedSerializer, expose a SerialDescriptor, and declare childSerializers and serialize. So this class should use `@Serializable` and call `getDescriptor()`. I'm adding only the Serializable import and leaving `b0_2` alone, because other classes still call `b0_2.k` and I don't want to widen the edit. The check itself stays as it is: bit 0 set assigns `cluster`, and a clear bit still fails.

I still need to look at LogPatternsRequestSerializer to confirm it really provides `getDescriptor()`. A test should decode a request without `cluster` and expect a failure. It should also round-trip a request that includes `cluster`.